The song and game-stats models carry field names that don't match their data. A song's audio resource name sits in a "publisher" field, its start offset in seconds in "pages", and its id in "number". Game results are stored as "hits", "misses", "total", "score" and "time", but those hold game type, song type, songs guessed, difficulty and points. Callers need comments to explain what each getter really returns, and mixing them up is easy. The models and every caller should use names that describe the real data, with no change in behaviour.

In the guessing activity, the current song's raw audio resource is looked up with getPublisher() and the seek offset is read from getPages(). A comment has to explain that the publisher field holds the resource name. The played-songs list is built from getNumber(). When the stats are sent as JSON, id_typeGame is filled from getHits(), id_typeSong from getMisses(), songs from getTotal(), difficulty_level from getScore() and points from getTime(). Another comment is needed to explain that the constructor order makes these line up. The code works, but only because the reader trusts those comments.

I'll rename the fields in place rather than add alias getters or leave the comments to carry the meaning. Aliases would keep both sets of names alive. BookEntry becomes file, id and seek. GameStats becomes gameType, songsType, songsGuessed, difficulty, points and date. Its constructor keeps the same parameter order, so existing calls still map value for value. getId() keeps the long return type that getNumber() had, so building the played-ids string behaves exactly as before. The outdated comments go, and the JSON keys stay as they are.

Every user of the old accessors has to move too. That includes the database helper's song loaders and record insert, and the test activity's playback code. Other callers probably exist and need a search before the old names are gone. setPoints still takes only an int while the field is long, and its doc comment says so. A test should check two things: a GameStats built with five distinct values gives each back through the matching getter and JSON key, and a loaded song keeps its file name and seek offset.